The playlists screen state class declares three of its fields with the wrong types. The last refresh result is typed as a playlist entry, but what it holds is a summary of the refresh. The refresh progress is typed as a general refresh state, not a progress value. The public playlist waiting to be opened is typed as a public playlist, not the channel-adapter reference the screen actually passes around. Callers that build or copy this state then have to fight the declared types. The state should declare the types that are really stored, everywhere those fields are handled.

PlaylistsUiState is an immutable holder for the playlists screen. It has public final fields, a full constructor, a static copy$default helper, and hand-written hashCode and toString methods. Three of its fields are typed wrongly. lastRefreshResult is declared as PlaylistEntry, refreshProgress as RefreshState, and publicPlaylistToOpen as PublicPlaylist. The values that flow into these slots are a refresh summary, a refresh progress value, and a channel adapter reference. So the declarations and the data disagree, and any code that produces or reads these fields is forced into casts, or into types that never quite match.

The fix is to make the declared types RefreshSummary, RefreshProgress and ChannelAdapterRef. I want this to be purely a type correction, with no behavioural change. The field order, the constructor parameter order and the copy$default bit masks all stay as they are. Bit 4 still selects refreshProgress, 8 lastRefreshResult, 64 epgMessage, 128 syncMessage, 256 publicPlaylistToOpen and 1024 continueWatchingBranding. Reordering anything now would quietly break every call site that passes arguments by position, and that includes the mask values callers compute.

I could wrap or convert the existing types instead, for example by keeping PlaylistEntry and adapting the summary into it. That only moves the mismatch somewhere else and adds a layer nobody needs. The state class should describe what it actually stores, so changing the declarations directly is the honest option.

The type names appear in four places, and all of them have to change together or the class won't compile: the field declarations, the copy$default signature, the constructor signature, and the local variables in hashCode. In hashCode the locals are still called refreshState, playlistEntry and publicPlaylist. Renaming them is cosmetic, so I'll only change their types and leave the hash arithmetic alone. Each of these three fields is still null-checked and contributes 0 when absent, so null values keep working. toString just appends the fields, so it needs no edit. Whatever equals implementation exists should compare the fields by reference or by equals, and probably needs no type-specific change, but I should check that it doesn't cast these fields to the old types.

Outside this class, every caller that constructs PlaylistsUiState or calls copy$default with the old argument types has to be updated. The same goes for consumers that read these fields expecting PlaylistEntry, RefreshState or PublicPlaylist. Those are probably the view model that emits refresh progress and the UI code that opens a public playlist. I still need to search the project for them, since nothing here tells me where they are. I also need to confirm that RefreshSummary, RefreshProgress and ChannelAdapterRef exist and implement hashCode sensibly. The state's hash depends on theirs, and state-diffing logic may depend on that.

A test should build a state with a RefreshProgress, a RefreshSummary and a ChannelAdapterRef. It should then call copy$default with each mask bit set in turn and check that the masked fields come from the original state while the rest come from the arguments. It should also confirm that two states built from equal values have equal hashCodes, and that null values in these three fields don't throw in hashCode or toString.